The test that checks a non-database file shows the right error message builds a whole Activity just to look up four string resources. That makes the test heavier and less clear than it has to be, since no activity is ever used. The test should get the expected texts in a simpler way and still check the same four error cases.

In fileThatIsNoDatabaseShowsTheMatchingError, the only job of the Activity from Robolectric.buildActivity(Activity.class).get() is to supply getString for R.string.empty_database, latest_version, no_decoding and error_opening. The openedText helper does the real work. Building an activity controller for a resource lookup is wasteful, and it suggests activity state matters to the test when it does not. Any Context resolves these strings. RuntimeEnvironment.getApplication() gives the application context directly, so I use that and keep the variable typed as Context to make it plain that nothing activity-specific is needed.

This calls for the Context and RuntimeEnvironment imports. I keep the Activity and Robolectric imports, because other tests in this file probably still use them. The byte arrays and assertions stay as they are. The newer file is 8192 bytes of 'x', encoded is the same with byte 0x14 set to 1, and the empty and all-zeros files complete the set. Each opened text must still start with its matching message. The test should go on checking the prefix for each of the four cases. That way it stays independent of any detail text that follows the message.